ReadNotificationView keeps piling up observer registrations. When a view is recycled and bound to a different chat, it stays registered with the old chat's read-status observable. Attaching after a bind adds a second registration for the same chat. Stale or duplicate callbacks waste work and can refresh a view for the wrong chat. Each bound view should observe only its current chat, once.

Today `bind` records the chat and message, works out the server id, and returns early with everything hidden when there is none. Otherwise it sets the readers text visibility, loads thumbnails, and then unconditionally adds itself to `ReadStatusManager.INSTANCE.getObservable(chatId)`. The existing comment notes that `onAttachedToWindow` also adds the observer, so an attached view ends up registered on both bind and attach. Nothing ever drops the previous chat's registration, so a recycled view keeps getting notifications for chats it no longer shows. The early return also means a message without a server id never registers in `bind`.

My plan is to remove the observer from the old `this.chatId`'s observable, if one is set, before reassigning it. Then I register for the new chat early, before the server-id check, and only when `getWindowToken()` is non-null, meaning the view is attached. Unattached views rely on `onAttachedToWindow`. I should check that `onAttachedToWindow` and `onDetachedFromWindow` use `this.chatId` symmetrically. I also need to confirm whether `addObserver` deduplicates. Tests should cover rebinding to another chat (old chat no longer notifies), bind before attach, bind while attached, and a null server id.